When the multi-stream screen goes to the background, its four players are released, but the LibVLC engines behind them are left running. That leaks native resources each time the user leaves. Leaving the screen should release every engine, and coming back should start the same four streams playing again.

At present, MultiStreamer's pause path releases mMediaPlayer through mMediaPlayer3, each behind a null check, but it never touches mLibVLC, mLibVLC1, mLibVLC2 or mLibVLC3. Every leave therefore strands four LibVLC instances. Resume probably builds fresh engines and players, so the old ones are never reached again. The fix I see is to release each LibVLC right after its players, with the same null guard, since an engine may never have been built. I am not releasing the engines in onDestroy instead. Resume rebuilds them, so holding them across a pause buys nothing, and they should go together with their players.

The test should open the four-stream screen and record what each player is playing. It then pauses and asserts that each of the four engine fields reports isReleased. After resuming, it checks that the same stream array is playing again, which proves that resume rebuilds engines rather than reusing released ones. Since the third player's "not playing" toast reads cameraTitlesWithNone[dropIndex3] and not the URL index, I am moving it to cameraTitles[Index3] in the same pass.